When a picture upload to an article succeeds, the pending entry for that picture stays in the local pending-upload store. It should be cleared once the server confirms the upload. Otherwise finished uploads keep lingering as pending and may be retried or shown again.

ResponseParseTask turns the byte response into a server message `sc` through the message parser. When the parser has no case for the command, `sc` is null, and that is reported as what=4. A non-null `sc` is posted as what=1 with the command in arg1. Nothing in this path tells the local upload bookkeeping that a picture went through, so the pending record for an uploaded picture is never removed. I want the cleanup where the response is parsed, because this is the single place where every upload reply passes. Doing it in each fragment's handler would miss replies that arrive while no UI is listening.

I check that `sc` is an UploadPicToArticleSC and that `getRet()` equals ResultCode.Succ. The instanceof test already rejects null. Failed uploads must stay pending. I then call the menu helper's `deletePic` with the article id, father article id, post type number and position from the reply. That tuple should identify the stored entry. I still need to confirm that `deletePic` keys its records the same way, and that it can run on this task's thread. A test should show that a successful reply removes exactly that entry and that a failed reply leaves it in place.